The screen classes (APOMScreen and its siblings) have parameters with meaningless names: `gx`, `gy` in `m_7286_`, and `b`, `c` in `m_7933_`. Readers cannot tell what these values are. They should be named for what they carry, with no change in behaviour, so the screens are easier to maintain.

In APOMScreen, `m_7286_` takes `gx` and `gy` as its last two ints. The body shown never reads them; it resets the shader colour, toggles blending and blits the background. The key handler `m_7933_` checks `key == 256` to close the screen. Otherwise it forwards the other two ints untouched to `super.m_7933_(key, b, c)`. The names give no hint that these are probably the mouse coordinates and the key's scan code and modifier bits. That is the whole problem: only readability suffers, and behaviour is fine.

I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers`. The forwarding call must use the new names. APMMScreen, APIScreen, APFoodScreen, APWScreen and APNWScreen get the same renames so all the screens read alike. Renaming parameters does not affect overriding or callers, so the existing Escape handling and background drawing are the only things a check needs to confirm still work.